UserService still depends on an older set of helper types: a home-grown lazy wrapper that callers must cast to a provider before calling get(), an HTTP response wrapper with a public body field, and older preference, main-handler and analytics classes. The API interface now returns Retrofit calls, and the rest of the app has moved to the project's standard dependency and helper packages. UserService should work against those same types, with the same behaviour as now: clearing local data, refreshing the backend token, registering a user, and reporting whether a user exists. Nothing should change for users of the app.

Today UserService imports `lazy.Lazy` and reaches its token store and event logger through casts to `inject.Provider2` before calling `get()`. Backend calls are read through `http.ApiResponse`, whose `body` is a field. Empty strings are checked with `Checks.isNullOrEmpty`. Preferences, the main handler and the event logger come from `storage`, `concurrent` and `analytics`. The API interface now declares `Call<TokenDto> refreshToken` and `Call<CreateUserResponse> registerUser`, so `execute()` returns a Retrofit `Response`. Code that expects `ApiResponse` no longer fits. UserTask and the DNS task code are moving to the same types too, so UserService is probably one of the last files on the old ones.

I'll switch the imports to `dagger.Lazy`, `retrofit2.Response`, `app.preferences.LocalPrefs`, `app.background.MainHandlerHolder` and `app.analytics.EventLogger`. With `tokenStore` and `eventLogger` typed as Dagger `Lazy`, the `Provider2` casts can go and `get()` can be called directly. That depends on the field declarations using that type, which I still need to confirm, because UserTask reads `service.eventLogger` and `service.tokenStore` the same way. Reads of `response.body` become `response.body()`, and `isNullOrEmpty` becomes `Checks.isEmpty`.

I'm keeping the raw `Response` and the explicit casts to `TokenDto` and `CreateUserResponse` rather than adding type parameters. Parameterising would be cleaner, but it goes beyond a type migration and would touch more lines than the swap needs. The control flow stays exactly as it is. `refreshToken` throws "Could not refresh token on backend." when the status is not successful, the body is null, or the token is empty. Registration counts as success only with a 2xx status and a non-null body. It then sets the user id and applies the access token, and otherwise clears the user id. `hasUser` still needs both a Firebase user and a non-empty stored `user_id`.

One edge case matters. `Checks.isEmpty` must treat null as empty, just as `isNullOrEmpty` did. A null token from the backend, or a null id from preferences, must not throw a NullPointerException or count as present. I need to check its implementation before relying on it. I also need `body()` to return null when the call fails, which is how Retrofit behaves. Other users of the removed types, such as the `errorCode` to `code` rename on NetworkException used in UserTask, change alongside this.

Tests should pin down these behaviours:
- `refreshToken` throws on a non-2xx status, on a null body and on an empty token, and returns the token otherwise.
- A failed or bodiless registration leaves the stored user id empty and `hasUser()` false.
- A successful registration stores the id and applies the token through the token manager.
- Clearing local data still resets the terms flag, the user id and the token, and disables the event logger.